Several data-binding classes identify the view model variable by a hardcoded integer id. Some use 48 and others use 63. Whenever the generated variable ids shift, the model is silently ignored or the wrong property is notified. The id should always match the project's current viewModel id.

In this file, setVariable compares the incoming id against the literal 48 and only then calls setViewModel with a ThemeViewModel. setViewModel sets dirty bit 0x8, which re-reads both lists, and then calls notifyPropertyChanged(48). The literal only works while the generated viewModel id happens to be 48. Other bindings in the project already disagree and use 63, so at least one group is wrong. If the id is wrong, setVariable returns false and the theme lists never bind.

I'll reference com.syleto.typeai.keyboard.BR.viewModel in both places. That keeps the check and the notification in step, and it follows whatever the generator assigns instead of my copying the current number into every file. The sibling binding classes need the same replacement. Their comments that mention 63 should now say BR.viewModel. A test should pass BR.viewModel to setVariable and expect true with the model stored and a rebind requested. It should also pass an unrelated id and expect false.